The floating text box widget is full of bare numbers where Android has named constants. Visibility is set with 8 and 0, gravity with 19, 21 and 17, touch actions are matched as 0 through 6, the snackbar duration is -2, bold is 1, the back key is 4, and the input method service is fetched by a raw string. Comments exist only to decode these values, and they drift from the code. I want the class to read in terms of the platform's own names, with identical behaviour: same alignment, same gestures, same back handling, same help snackbar.

The widget works, but it is hard to read and to review. Each listener hard-codes framework values. The close-toolbar, close-panel and style buttons toggle `toolbar` and `overlayPanel` with 8 and 0. The alignment buttons pass 19, 21 and 17 to `setGravity`, and a comment is needed to explain them. The rotate buttons switch on `event.getAction()` against 3, 0 and 1. The main touch handler masks with 0xFF and matches 5, 6, 1, 2 and 0, again with a comment listing what each means. The help snackbar uses -2 with a comment saying that is indefinite. Bold is typeface style 1. `dispatchKeyEventPreIme` compares against keycode 4. The resize projection writes pi out as a literal, and the keyboard toggle calls `getSystemService("input_method")`.

The goal is a readability change with no behaviour change, so every replacement has to equal the current value exactly. `View.GONE` and `View.VISIBLE` are 8 and 0. `Snackbar.LENGTH_INDEFINITE` is -2. `Typeface.BOLD` is 1. `KeyEvent.KEYCODE_BACK` is 4. `Context.INPUT_METHOD_SERVICE` is "input_method". `Math.PI` is the same double as the literal. On the motion side, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 5 and 6, and `ACTION_MASK` is 0xFF. These are all static final ints, so they still work as switch case labels.

Gravity needs the most care. The value 19 is `CENTER_VERTICAL | LEFT`, 21 is `CENTER_VERTICAL | RIGHT`, and 17 is `CENTER`. It is tempting to use `START` and `END`, since those are the modern idiom, but they are different bit values and would change what `getGravity` returns. They would also alter layout in right-to-left locales. So I stay with `LEFT` and `RIGHT`. The default setup calls `setAlignment(17)`, which I change to `Gravity.CENTER`. I should still check that `setAlignment` really takes a gravity value and does not map its own codes, and I expect it does.

Outside the listeners, I need to add an import for `android.view.Gravity`. `MotionEvent`, `KeyEvent`, `View` and `Context` are already used in the file. `Typeface` probably is too, since the code calls `getTypeface`, but I need to check that the class itself is imported before relying on `Typeface.BOLD`. Some comments only translate numbers, such as the gravity legend, the 0xFF action list, the "-2 is indefinite" note and the "keycode 4 is BACK" Javadoc. These should be trimmed so they do not restate what the names now say. The comments that carry real information stay: the rotation timing explanation, the pinch baseline notes and the projection worked example.

There are edge cases to keep in mind. The rotate listeners compare the raw `getAction()` without masking, and I leave that as it is. A second pointer's action code would still fall to `default`, exactly as before. The main touch handler keeps its mask, and it keeps the `default` branch returning false. The `setBackgroundResource(0)` call is a resource id rather than a visibility value, so it stays 0.

A test should confirm that nothing observable moved. Cheap checks are to assert that the alignment buttons leave `textView` and `editText` with gravity 19, 21 and 17. Another is to check that the close and style buttons flip visibility between `GONE` and `VISIBLE`. A simulated back key before the input method should commit the edit and restore the controls. Pinch and drag sequences, built as down, pointer-down, move, pointer-up and up, should produce the same size and angle changes as before. Tapping a rotate button should still rotate it by 2 degrees.